In the BLE peripheral proxy, the connect-GATT call on API 23 and above passes a bare literal 2 as the transport argument. A comment explains it, but the number itself means nothing to a reader. The call should say plainly that it requests a Low Energy transport, with no change in behaviour.

In connectPeripheral, the code first logs the gatt and then calls close(). It then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. On that branch it calls bluetoothDevice.connectGatt with autoConnect false, the callback built by buildBluetoothCallback, and the integer 2 as the transport. The comment above it has to explain that 2 is TRANSPORT_LE. That magic number is the whole problem. BluetoothDevice already exposes the constant TRANSPORT_LE, and its value is 2, so passing BluetoothDevice.TRANSPORT_LE instead is behaviour-neutral and explains itself.

I'm not defining a local constant, because the platform one already exists and a local copy could drift. The comment can drop its mention of "2" and just say TRANSPORT_LE forces an LE link. The constant only exists from API 23, and it sits inside the M branch, so the pre-M fallback stays as it is. BluetoothDevice is probably already imported, since bluetoothDevice is used here, but I should check. No test changes are needed beyond confirming the build still compiles.